The member-more screen still refers to cryptic short-named helpers for its lazy "filter" extra and its null checks, such as c0.n0, j.d, k_2, o.c and o.s.b.a. It also imports the keyboard-actions type from an old package path. Elsewhere in the app these have moved to the standard Kotlin runtime and the reorganised packages. The file should use the same readable library types and current package locations as its siblings, so it compiles against the new layout and is easier to read. Behaviour should not change: same fragment, same transparent status bar.

MemberMoreActivity reads the "filter" string extra lazily through a local FilterExtra class, which extends k_2, implements o.s.b.a and is wrapped by c0.n0. It stores the result in a field typed o.c. It checks the ImmersionBar result and the extra with j.d before adding a FilteredVideoListFragment to frag_content. These names say nothing about what they do. The sibling screens I'm updating (OriginalDetailActivity, YpListFragment, TopicListFragment) already map the same shapes onto kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics. OriginalDetailActivity also imports KeyboardActions from app.core.base.action, so this file should follow the same pattern.

The swap is mostly one to one. o.c becomes Lazy and c0.n0 becomes LazyKt.lazy. FilterExtra becomes a Lambda implementing Function0, keeping its arity super(0). j.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings, including the truncated ImmersionBar text, so any failure message reads the same. The import for KeyboardActions moves from app.base.action to app.core.base.action. Only the import changes for that type, though I still need to check that it exists under the new package. I'm not touching the logic.

OriginalDetailActivity is switching its fragment transaction from add to replace. I'm tempted to do the same here, but I'm keeping add in this file. The existing comment says the container is expected to be empty, and changing that would be a behaviour change, which is outside the scope of a rename. The null-filter path stays as it is: with no extra, nothing is added. The check on str only runs inside the non-null branch.

Besides the other files already in this set, every remaining use of c0, j, k_2 and o.s.* across the project probably needs the same treatment. The old classes can only go once nothing references them. A test should check three things. Launching with a "filter" extra puts a FilteredVideoListFragment in frag_content. Launching without one leaves the container empty. The lazy value is read only once, on first access.